The check that a volume key leaves a screen open and Back closes it lives twice in the tests: once in CollectionsTest and once in DetaileDnessActivityTest, and the two copies differ. MyTicketsTest borrows one from CollectionsTest. Each screen should get the same check from one place, so coverage is even.

Right now CollectionsTest has a package-private keys(Activity). It resets Constant.HostID to 0, sends KEYCODE_VOLUME_UP, asserts the activity is not finishing and that HostID is still 0, then sends KEYCODE_BACK and asserts it is finishing. DetaileDnessActivityTest has onlyBackCloses, which does the same key sequence but never touches HostID. MyTicketsTest calls CollectionsTest.keys for Drawer_DetaileDnessActivity and Drawer_issueActivity. FilterSearchTest calls DetaileDnessActivityTest.onlyBackCloses. So the screens that use the weaker copy never get checked for a volume key changing HostID, and one test class depends on helpers inside another.

I am moving the stricter version, the one that also checks HostID, into TestSupport as a public static onlyBackCloses. That means every caller of the weaker copy gains the HostID assertion, which is the intent. TestSupport needs to import assertFalse and KeyEvent. Both old helpers go away, along with their now-unused KeyEvent imports. Then I point the MyTicketsTest, CollectionsTest, DetaileDnessActivityTest and FilterSearchTest calls at the new helper. The helper sets HostID itself, so earlier state in a test cannot mask a change.